The list item renderers and a few other screens compare nullable integer fields by calling an explicit intValue() on the result before testing it against a number. This is noisy and inconsistent with ordinary Java style. These checks should read as plain integer comparisons, with exactly the same on-screen behaviour for every value.

In Orderlist.set the order state is read three times as F.intNull(item.state).intValue() and compared with -1, 1 and 2 to pick the status image and whether the cancel button shows. Since intValue() is being called, F.intNull must return an Integer. Going by its name, it probably maps null to a default. Comparing that Integer with an int literal using == already unboxes and compares numerically, so the explicit call adds nothing. I will drop it and leave the branches, resources and visibility calls as they are.

I could instead make F.intNull return a primitive int. That changes a shared helper and every caller's types, so I am keeping this to the call sites. The same pattern appears in Mysiji, Mymessage, Yuemxi and ChongzhiPrice, and mRet.code in FrgUserinfo gets the same treatment. One edge case needs care. The comparisons must stay against int literals, because Integer == Integer would compare references. If mRet.code is null, implicit unboxing throws just as intValue() did. A test should check that states -1, 1, 2 and some other value produce the same image and button visibility as before.